In the service time selection popup, pressing submit can report a time slot the user no longer has checked. If the slot at the remembered position was unchecked, the listener should instead get an item that is actually checked, so the chosen time matches what the user sees.

Right now the submit handler in SelectServiceTimeWindow first checks that a listener exists and the list is non-empty. It then checks that at least one ListDTO has isCheck set. If selectPosition is not -1 it passes getBaseTimeBeans.get(selectPosition) straight through, without looking at whether that entry is still checked. selectPosition can probably drift from the check flags, for example when the user unchecks the item or the flags change some other way. When that happens the listener is handed a slot that shows as unchecked, even though another slot is checked.

I'd rather not rework how selectPosition is maintained in the item click handling, which probably lives elsewhere in this class and needs a look. The smaller fix is to check at submit time: take the item at selectPosition, and if it isn't checked, fall back to the first item in the list with isCheck set. Because anyMatch has already passed, that search should find something. I keep orElse(null) anyway as a guard. The -1 case still reports null, and the no-listener and empty-list cases still only dismiss the window. A test should cover three cases: selectPosition pointing at an unchecked item while a later item is checked, which should report the later item; a checked item at selectPosition, which should report that same item; and -1 with something checked, which should still report null.